The rewards PointsViewModel no longer builds against the current shared com.bellavia module, whose points-refresh use case, result type and event-posting call have changed. The screen still needs to refresh points and deliver each success or failure once to its observer.

Today the view model imports GetAndSavePointsUseCase and Result from com.bellavia and, inside the pointsJob launched in viewModelScope, hands the use case's output to pointsLiveData.postEvent. The shared module probably now exposes the use case as PointsRefreshCoroutine and the result as ApiResult, and the EventChannel probably posts through post rather than postEvent, which still needs a look. Renaming every reference in this class would mean touching the constructor parameter type and whatever declares pointsLiveData. Aliasing the new names to the old ones in the imports keeps the body and the one-off-event comment meaningful with a much smaller edit.

The invoke result gets cast to Result<*>, because I am not sure the new use case's declared return type already matches what the channel expects. If it returns something else at runtime, that cast throws inside the coroutine, so I should check its signature. A test should confirm that both a success and a failure from the use case reach the observer exactly once.